When I ask again on an answer from its conversation screen, the new follow-up should appear in the conversation. Today its text doesn't show as a follow-up. If the answer had no follow-ups yet, nothing appears and the screen probably fails outright.

When the ask-again screen hands back `sharedAnswerText`, this activity builds a `PaperBean` and stores the text through `setPaperType` with an empty `setPaperId`. Then it appends the bean to `interacts` and calls `interactAdapter.notifyDataSetChanged()`. Those look like paper fields. `AskAnswerAdapter` probably renders a follow-up row from the question content and answer time, so the text lands where nothing reads it. I'll store it with `setQuestionContent` and set `setAnswerTime("")` instead. That's worth confirming against the adapter.

The second problem is an answer with no follow-ups. Then `interacts` held only the answerer's entry, no list was set up, and `interactAdapter` is still null, so the notify call would throw. When the adapter is null, I'll clear `interacts` so that entry doesn't become a stray row. Then I'll create the adapter over the list and attach it to `listView` before appending. The answer with a single entry is the edge case to cover. A test should ask again on such an answer and check that the new text is visible in the conversation. Separately, the ask-again flow now uploads its attachments under the returned id before it finishes, which probably affects when the text comes back here.